The countdown timer behind the sleep/stop feature is written against reactive types and operators with short, unclear names such as f_2, a_2, .b(), .f() and .g(). Nobody can tell which subject type it uses, which operators the tick chain runs through, or what getTicker() hands to callers. This makes it hard to review or fix. I want the timer written against the standard, readable RxJava 2 API, with a ticker type that callers can recognise. Its timing behaviour must stay exactly the same.

Today the timer keeps a subject of Boolean that start() and stop() push values into. A side-effect step copies each running value into countingDown. Each value is then switched into a one-second interval that passes ticks only while countingDown holds. Each tick maps to durationSeconds minus the tick count and goes through a distinct step and a skip of one. When the value reaches -1, the chain calls stop(). The result becomes a backpressured stream with the LATEST strategy and is shared. I can only read all of this from the call order and the comments, because the identifiers themselves say nothing. That is the real problem. getTicker() exposes the same unclear type to every subscriber.

I want a plain renaming onto what those calls already mean. The subject becomes a BehaviorSubject. The operators become doOnNext, switchMap over Observable.interval, filter, map, distinctUntilChanged, skip(1L), toFlowable(BackpressureStrategy.LATEST) and share(). The emits become onNext. I keep the logic as it is. The ordering the comments depend on must survive. start() sets both fields before emitting true, so the first tick uses the new duration. stop() clears countingDown before emitting false, so isRunning() turns false at once. The self-stop at -1 has to stay inside the switched inner stream.

getTicker() now returns Flowable<Long>, so every subscriber probably needs the matching import and type. PlaybackPositionTracker, LockScreenActivity and MainFragment get the same treatment so the codebase uses one vocabulary. A test should pin down several things. After start, the ticker emits the seconds left once per second. The first value after the skip is durationSeconds minus one. The timer stops itself when the value reaches -1. isRunning() is false right after stop(). Two subscribers share one countdown.